The dialog for naming a new work does not match its layout: it looks up a create button and a close icon that the layout probably no longer has, so opening it can crash. Confirm should create the work with the typed name, and cancel should close the dialog.

The constructor of CreateWorksNameDialog inflates dialog_create_works_name. It then attaches listeners to R.id.tvCreate and R.id.ivClose. I believe the layout now has a text-button pair with the ids tv_confirm and tv_cancel instead, and I still need to check that against the XML. If an id is missing from the inflated view, findViewById returns null, and setOnClickListener throws while the dialog is being built.

I will make the code follow the layout rather than rename the views back. The layout reflects the current design, where cancel is a text button and not a close icon. The confirm logic stays the same: a trimmed empty name shows the "请输入作品名称" toast and keeps the dialog open. Otherwise the dialog dismisses and calls onCreateWorks(name). The two VIP remind dialogs have a similar mismatch in the other direction, so their lookups move from tv_confirm to tvOK.

A Robolectric test should check three things:
- the dialog constructs without error;
- confirm with a blank name does not call the listener, and with a real name it dismisses and passes the trimmed text;
- cancel dismisses the dialog.